The product listing screen, along with several other fragments, no longer compiles against the current shared helpers. Calls to the activity's setFullScreen and setToolItems pass named arguments whose names don't match the declarations and differ from one screen to the next. The API callbacks to PHPServices also treat OnApiResponse as a class with a constructor. I want these screens to build again while keeping exactly the same runtime behaviour: the same toolbar and full-screen flags, and the same request handling for GetItems, GetGroups, GetSubGroups and GetBrands.

In ProductListingFragment, init() calls getMe().setFullScreen(showActionBar = true, showLanguage = true) and setToolItems(showSearch, showNotification, showCart, showFilter). Other fragments call the same two methods with different names for the same slots: showTitle/showBack, setBar/setHide, fullScreen/hideBottom, hideTopBar/def. They can't all match one declaration, so the names are not authoritative. The compiler probably rejects them, either because the declared names differ or because the target doesn't accept named arguments. Separately, each network call builds `object : PHPServices.OnApiResponse<String>()`. The parentheses call a supertype constructor, which only works if OnApiResponse is a class. It is apparently an interface now, given how the companion call sites are being adjusted, so each anonymous object has to implement it without constructor parentheses.

The fix I'm choosing is positional arguments in the same order as today, with the constructor call dropped from each object expression. Renaming the declaration's parameters to one of these name sets would be wrong, because every screen uses a different set. Forcing one set everywhere would mean guessing what each boolean means. Keeping the order preserves the values passed to each slot: (true, true) for setFullScreen and (true, true, false, false) for setToolItems. I still need to check the declarations, because a named call could have reordered arguments. In this file, though, the values sit in declaration order already. The onSuccess override keeps Response<JsonObject>, and that signature must match the interface.

The same edit is needed in PackageListFragment, AddressFragment, VarificationFragment and SearchFragment. Some of those also tighten nullability (String? to String, Response<JsonObject?> to Response<JsonObject>). RegisterFragment moves from Companion getters to properties. Verification comes down to a clean build. Beyond that, the screen should still show search and notifications, hide cart and filter, and still load items, groups, subgroups and brands as it does today.